When saving an edited photo fails, for example because the picture cannot be written to the app's folder, the editor still opens the preview screen as if the save had worked. The user ends up looking at an image that does not exist on disk. A failed save should leave the user in the editor, with a short message saying the image was not saved, so they know to try again instead of trusting a missing file.

Today the Save AsyncTask picks a UUID name, calls saveLayoutToFile in doInBackground, then builds imagefile, scans it, sets Helper_Class.FinalImagePath and returns null. onPostExecute dismisses the dialog and moves on to the ad and the preview whatever happened. saveLayoutToFile swallows write errors and returns the bitmap even when no file was written. So nothing tells the task that the write failed. The capture also reads the view's drawing cache from the background thread, which belongs on the UI thread.

I'll make saveLayoutToFile return null when no file was written, and have the task act on that. I'll run the capture on the UI thread through a FutureTask posted with runOnUiThread, and block on get() in doInBackground. That fixes the threading and gives me the result in one place. A null result or any exception from get() returns null from doInBackground. On success I'll return FinalImagePath instead of null, so onPostExecute can tell the two cases apart. On null, onPostExecute dismisses the progress dialog, shows an "Image not saved" toast and returns before the ad or preview code. I should keep the javadocs on Save and saveLayoutToFile in line with this.

The test should force a real write failure. Putting a plain file where the app folder belongs means mkdirs can't make the folder and the write fails. I'll run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper. Then I check that no activity was started, that the editor is not finishing, and that the latest toast reads "Image not saved".